The snippets screen binds its loading overlay through a helper with a meaningless name, l_2, and reads the overlay's frame through an equally opaque field, c. This happens in the view setup and in every data callback that shows or hides the overlay. The chapters and search screens are being moved to a properly named loader binding, so the snippets screen should use it too. Every screen would then refer to the loader the same way, and anyone reading the hide and show logic could tell at a glance what it touches. Visible behaviour must not change.

Today SnippetsFragment looks up the loading view by id 2131361965 in its view setup and wraps it with l_2.k(loadingView). The result is stored as leftPanel on the screen's binding holder. Later, onBackPressedHook casts leftPanel back to l_2 and makes its c field, as a FrameLayout, visible again. showMessage, onShown, onHidden, onNetworkError and onValueChanged each do the same cast and set that frame to GONE after resetting the adapter selection. The behaviour is fine. The problem is that l_2, k and c say nothing about what they are, and the same pattern repeats across several fragments.

The chapters and search fragments are switching to LoaderBinding, using LoaderBinding.bind(view) to create it and root to reach the frame. CornerShapeHolder is gaining a typed leftPanel field of type bindings.LoaderBinding, plus the other snippets views and a CornerShapeHolder(int) constructor the fragment fills after construction. The snippets screen should follow the same convention. I could add a local alias or a small extension that keeps calling l_2. That would hide the naming without removing it, and this screen would then differ from the others for no reason. So I'll swap the import from androidx.work.impl.model.l_2 to bindings.LoaderBinding. The bind call becomes LoaderBinding.bind(loadingView), and every c becomes root. The explicit casts on leftPanel stay. They are probably redundant once the holder's field is typed, but keeping them leaves the code close to the sibling fragments and keeps this change minimal.

Things to watch: root has to be the same FrameLayout that c used to be, or the FrameLayout cast will throw at runtime. Nothing here checks that, so I need to confirm it in the LoaderBinding class. The lookups and the null checks that feed missingId stay as they are, so a missing loading view still falls through to the existing error path. Other screens that still use l_2 will need the same treatment. That is a separate sweep I should check for, not part of this file.

For tests, I'd inflate the fragment and check that binding's leftPanel is a LoaderBinding whose root is a FrameLayout. Then I'd check that each of showMessage, onShown, onHidden, onNetworkError and onValueChanged leaves that frame GONE, and that onBackPressedHook sets it back to VISIBLE. Finally, the adapter should still receive the action item string each callback adds.